Several catch blocks in the GameCanvas resource and data loading code catch a general Exception but name the variable iOException. That name says only I/O failures land there, which is not true and misleads anyone reading or debugging the loaders. The handlers should use a plain, neutral exception name that matches what they catch, with the current behaviour unchanged: print the stack trace, then return false, return 0, or go on as before.

Across the GameCanvas loading helpers (the method that fills Sprite.pieceAttrs and returns true or false, the one that reads an unsigned byte or short, the readFully wrapper that returns a byte array, the stream skip and close routines, and the one that packs bytes from data), each try block ends with a catch of Exception bound to iOException. The catch type is broad on purpose, so any exception thrown while parsing, including runtime exceptions, ends up there. The variable name suggests otherwise, and that is the only thing wrong.

I'm renaming the variable to e in each of these handlers and leaving the catch type alone. Narrowing to IOException would change behaviour: runtime exceptions would then escape the loaders instead of being logged and answered with a fallback such as false or 0. That is a separate decision and not this cleanup. The printStackTrace calls, return values and the System.gc calls in and after the try blocks stay exactly as they are. The names are local to each catch, so no other code needs to change and no name can clash. There is nothing new for a test to check beyond the file still compiling and the loaders acting as before. Other handlers in the file may use the same misleading name and are worth a quick look.